The horizontal divider resolves its default thickness and colour, its height modifier and the line's end point through helpers with unclear names. A reader cannot tell where the defaults come from, and it is unclear whether these references resolve against the Compose libraries the project builds with. The divider should take its defaults from the Material 3 divider defaults and use the standard Compose size and geometry APIs, while keeping exactly the same drawing.

When thickness is left at its default, it comes from `mh2.a.b()`. When bit 2 (mask 4) of `defaults` is set, the colour comes from `mh2.a.a(c, 6)` and the matching `0x380` bits are cleared from `dirty`. The modifier is `fillMaxWidth(modifier, 1.0f)`, passed to `androidx.compose.foundation.layout.m.i` with the thickness. In the draw block, the line's x end point is `kc9.i(scope.d())`. None of these names tell a reader what they are. They should be the Material 3 `DividerDefaults`, the `SizeKt` height modifier and the width of the drawing `Size`.

I will point each call at its real owner: `DividerDefaults.INSTANCE.b()` and `DividerDefaults.INSTANCE.getColor(c, 6)` for the defaults, `SizeKt.i` for sizing, and `Size.i` for the width. I use fully qualified names instead of new imports because the file already writes `androidx.compose.ui.Modifier.Companion` and `SizeKt.fillMaxWidth` that way. That keeps the edit local and avoids clashes with other imported names. I still need to confirm that these classes expose members with exactly these names and signatures. Related files probably need the same treatment for their own unclear helpers.

Behaviour must not move. The `defaultThickness != 0` check, the colour default bit and the `dirty` masking stay as they are. The line still starts at x = 0 and its y is half the resolved width, so a width of 2 is drawn at y = 1. A test should render a default `HorizontalDivider` and check three things: it fills the width, its height equals the divider-default thickness, and its stroke uses the default colour. A second case with an explicit thickness and colour should show that the overrides win.